The screen lambdas and many other callbacks return the unit value through an unclearly named holder, r5.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every return to an opaque type. Callers should get the standard Unit value everywhere.

In ScreenLambdas the invoke method returns r5.w_2.a from three places. The first is the early alertBanners branch for index 21. The second is the skip path, taken when the changed flags mask to 2 and composer.z() holds, where composer.N() runs first. The third is after the switch that renders icons and text. The same pattern appears across many other callbacks, such as click actions, state setters, function references and composable content blocks. BackPressHandler even holds the value in a typed local. Since these are unit-returning function objects, returning kotlin.Unit.INSTANCE directly says what is meant.

I replace every return of r5.w_2.a with kotlin.Unit.INSTANCE and keep the control flow exactly as it is. Local variables typed as r5.w_2 become kotlin.Unit. Other files that still use r5.w_2.a probably need the same edit. Any remaining reference to it still needs a look, because callers might compare against it by identity. A test should check that invoking each lambda index returns kotlin.Unit.INSTANCE, including the index 21 branch and the skip path.